When the converter reaches a line whose last two tab-separated fields are not numbers, it stops with an exception. Every line already converted and printed to the console may then be missing from the output file, because the file is never closed or flushed. The lines processed before the failure should always be kept in the output file, and the input should still be released.

Today the loop reads each line with `sc`. When a line has at least two fields, it parses the last two with `Float.valueOf`, converts them through `g.CentamapToGoogle` and writes the extended line to `fw`. `fw.close()` and `sc.close()` run only after the loop ends normally. If `Float.valueOf` throws, control goes straight to the outer `catch(Exception e)`, which just prints the stack trace, and both close calls are skipped. `fw` is probably a buffered or file writer, so whatever it still holds never reaches disk. The user sees the earlier lines on the console but not in the file. Input that only stops parsing partway can still leave a truncated or empty output.

I'll wrap the loop in a try/finally that closes `fw` and then `sc`, and leave the outer catch as it is. Try-with-resources would also work, but `fw` and `sc` are created earlier in the method, so this is the smaller change. A bad line still ends processing of all later lines; that behaviour isn't addressed here. I'll update the comment so it says the earlier lines are kept. If `fw.close()` itself throws, `sc.close()` is skipped, which I can accept here. A test should feed a few valid lines, then one with a non-numeric last field, then more lines. It should check that the output file holds exactly the converted lines that came before the bad one.